Several internal methods carry a stray "2" suffix: the filter entry point on the location controller, the camera position and projection getters on the camera state, and the location selection routine used by the selection manager. The suffixes suggest a second variant that doesn't exist, and they make calls from the public map control and live data code read oddly. These methods should go by their plain names. Behaviour must not change, and every caller in the project must still build and work.

Today `MapLocationController.loadFilteredLocations` fetches locations through `QuadaRix.getLocationsAsync` and, on a non-null result, forwards them to `setFilter2`, or calls `onFailure` on the listener. `MapLocationController` also reads the zoom level through `getCameraPosition2()` after refreshing the camera. Other classes follow the same pattern: `MapControl` calls `mapManager.setFilter2` and `selectionManager.selectLocation2`, and `LiveDataController` reads `getProjection2()` to get the visible region. There is no reason for the suffix, so I want the plain names `setFilter`, `getCameraPosition`, `getProjection` and `selectLocation`.

This is a pure rename. Bodies and signatures stay as they are, so argument order, including `zoom` landing in the focus-on-single-result slot and `padding` used as the duration, carries over untouched. I rename the declarations in `CameraState2` and `CameraTargetTracker` and update every call site, plus the javadoc `{@link}` and the inline comment that mention `setFilter2`, so the docs still resolve. Keeping thin deprecated aliases with the old names isn't worth it, since these members are package-private or internal and not part of the public surface. Public `MapControl.selectLocation` and related overloads keep their names and signatures.

The risk is name collisions. A class might already have a `setFilter`, `getProjection` or `selectLocation` with the same parameter list, or one that overload resolution would now pick instead, and that still needs a check. `CameraTargetTracker.selectLocation` is `final`, so I also check that nothing overrides it. A project-wide search for the suffixed names should come back empty. A test should confirm that filtering and selection give the same camera and marker outcome as before.